Two comments in FindChildFragment refer to methods by names like afvbcqkzmf(), aebutwylx() and adzygidmg(), which match nothing in the code beside them. This misleads readers. The comments should name the methods the code actually calls, so they describe the real behaviour.

In onMessageEvent, event code 20 triggers autoRefresh only when the adapter has no data and smartRefreshLayout.isRefreshing() returns false. The comment above it names the check afvbcqkzmf(), a name that appears nowhere near it. In the page-loading handler, a null or empty list calls getLoadMoreModule().loadMoreEnd(), and the comment describes that path and the non-empty one as aebutwylx() and adzygidmg(). What those names refer to is unclear, and a reader can't map them to the code. I'll replace them with isRefreshing(), loadMoreEnd() and loadMoreComplete() and leave the rest of each sentence alone.

Before I write loadMoreComplete(), I still need to confirm that the non-empty branch calls it. That branch isn't in the part of the method I've read. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A quick search for the odd names elsewhere in the project is probably worth doing in case other comments have the same problem.